The signature screen can crash in two ways. The first is when the user leaves the screen while the saved signature image is still loading from the server. The second is when the user taps submit in the resubmit flow before the saved request model has arrived. The screen should tolerate both cases and not crash. A submit without a model should simply do nothing.

The signature image is fetched from imgIDZhengUrl by UrlGetBitmapUtils.returnBitMap, apparently on a background thread. Once it has the bitmap, the code stores it in the image field and calls getActivity().runOnUiThread to put it into img_sign. If the fragment has been detached by then, getActivity() returns null and that call throws. My fix is to read the activity into a local variable once, and return early if it is null. The bitmap stays stored in the field, because an upload in the "o" flow resends it. I'm not adding an isAdded() check or a cancellation mechanism. A null check at the point of use is the smallest guard that covers the race, and nothing else in this thread touches the activity. I also need the android.app.Activity import.

In the resubmit branch, a checked cb1 leads straight to mCarManagerTemporaryRequest.setSignAgreementImg. The model probably arrives asynchronously. The comment says cb1 is only pre-ticked when the model arrives, but the user could still tick cb1 by hand before that. I'll wrap the set, the save, and the DriverInfoModifyNetTask execution in a null check on the model. When the model is null the tap is ignored, with no dialog; initDialog stays on the unchecked path. A test should cover both cases: detaching before the image load finishes, and submitting with cb1 checked but no model, where no task should run.